The chat support screen no longer builds. The shared layouts it inflates now use new view IDs, the chat view model exposes plain Kotlin properties instead of getter and setter methods, an FAQ's question can be null, and the list divider decoration has a new class name. The activity still refers to the old names and signatures. Please bring it in line with these APIs so the screen compiles again and behaves exactly as before: the coach mark, the business-hour banner, the FAQ and info sheets, the info form and the message rows.

Today the activity reaches its views through the generated binding using IDs such as ivCoachMarkArrow, clCoachMarkBody, rlBusinessHour, rvFaq, rlBottom and line. In the info form inside chatBar it uses nameInput, teamInput, memoInput, scrollView, closeButton and submitButton. In the message holder it uses tvDate, tvDateMe, tvDateYou and adminMessageText. It also calls viewModel.setScrolling, isLoading(), setScreenName and setLanguageCountry, and it adds SimplelineForItemDecoration to the list. The renamed layouts, the reworked view model and the renamed decoration class break all of these references, so the job is to repoint each one without changing behaviour.

For each old reference I match the new ID by role, not by guessing from the name. The coach mark arrow and body become emojiButton and chatRoot. The business-hour banner becomes toolbarLayout. The FAQ list that the FAQ BottomSheetBehavior wraps becomes chatList. The bottom bar and its divider become inputBar and dimOverlay. In the form, the scroll container becomes logoImage and the fields become nameEdit, clubNameEdit and contentEdit. The close and submit buttons become skipButton and sendButton. In the holder, the date and the two time labels become dateText, timeText and scoreText, and the admin text becomes subtitleText. Several of these names don't say what the view is. logoImage in particular has to remain the ScrollView, because fullScroll(View.FOCUS_DOWN) is called on it and BottomSheetBehavior.from uses it. I will confirm each ID against its layout and leave the names as they are, since the layouts are shared with other screens that have already moved to them.

On the view model side, isScrolling, screenName and languageCountry become property assignments and isLoading becomes a property read. For the binding I call setViewModel explicitly, which probably still reaches the same generated setter. FAQ questions are now nullable, so sendMessageByBot passes faq.question.orEmpty(), and a missing question sends an empty string instead of failing to compile. In the image branches of messageMe and messageAdmin I name the lambda parameter url and pass it to goToImagePage. That hands over a non-null value, which is probably what the method now expects, instead of reading item.imageUrl again inside the click listener.

I considered adding old-name aliases in the view model or keeping the old decoration class. Either would just postpone the migration, and other holders such as the library and directory ones are moving to the new names in the same way. A straight rename keeps everything consistent.

Behaviour has to stay exactly as it is. The coach mark stays visible until either button writes false to "showCoachMarkChatFaq". The banner appears when its stored close time is 0 or more than one day old. The FAQ sheet half-expands at 0.35 after 300 ms, but only when the list is non-empty. The info sheet half-expands at 0.5 only after the bar has slid down, and collapsing it slides the bar back. The form message is still joined as "A\nB\n\nC", and empty fields add nothing.

A test should check that the composed form message keeps that exact format, including when fields are empty. It should check the coach mark visibility against the stored preference and the banner logic for a close time of 0, a recent one and an old one. It should also cover a FAQ with a null question, which must send an empty string, and check that tapping an image row opens the correct URL.